Analytics calls are inconsistent across the app. Some screens reach the logger through a `shared` instance and others call it directly, and failure reporting goes through several differently named methods with different argument labels. The app-lock banner screen still uses the `shared` form. All call sites should use one direct, uniform way to log events and errors, so the logger's API can be consolidated without breaking any screen.

In the app-lock screen, two try blocks record the banner events. One is "APP_LOCK_BANNER_SHOWN-APP_LOCK_BANNER" when the banner is shown and the other is "APP_LOCK_ENABLED_FROM_BANNER-APP_LOCK_BANNER" when app lock is enabled from it. Each calls AnalyticsEventLogger.trackEventAndGroup and then AnalyticsLogger.shared.logEventProtocol. Their catch blocks report the exception to ZennonixNonFatals and then call AnalyticsLogger.shared.logError. The logger is probably being reached directly now instead of through a `shared` instance. If so, any call site still using `.shared` stops compiling, so every one must be rewritten. Elsewhere, error reporting is spread across logEvent, sendEvent, logException and logError with assorted named arguments, and those all move to positional logError(trace, message).

Here the rewrite only drops `.shared`. The event names, the order of calls and the code after each try block stay as they are, including the "applock_enf_banner1" and "isPassCodeLockNew" preference writes. The trace argument is still built from printStackTrace().toString(). printStackTrace returns Unit, so the logged trace is the text of Unit, and that deserves its own look. A test should check that both banner event names still reach logEventProtocol. It should also check that an analytics exception is reported through logError and that the preference writes after the catch still happen.